The cart analytics manager no longer lines up with the analytics and telemetry APIs it calls. The scenario, event and product-builder constructors, the `orElse` helper, the legacy add-to-cart product transform and the cart item's promo-price accessor now take different names and arguments. The cart still has to report the same events: modality switches, item availability, user-constraint errors, remove, add-to-list, view-product, leftovers and the "forgetting something" service error. Each must carry the same values as today, so cart analytics keep flowing once the updated libraries are in place.

Today `CartAnalyticManager` builds its scenarios with named arguments that no longer match the signatures. For example, `UpdateItemAvailabilityScenario` gets `componentName`, `itemsToUpdate`, `selectedItems`, `totalItems` and `unavailabilityItems`, and `RemoveItScenario` gets `itemTypeContext`. `ViewProductEvent` gets `currentModalityType`, `itemIndex` and `componentNameViewComponent`, and `CustomerFacingServiceErrorEvent.ServiceError` gets `pageName`, `errorMessage` and `httpEndpointPath`. The add-to-list scenario also passes `numberOfLists` positionally after several `addFrom*` nulls. The modality fallback uses a free `orElse(value, default)` function, and one mapper reads `promoUnitPriceOrRegularUnitPrice` as a property. All of these have to move to the forms the libraries expect now.

Most of this is a rename with the same value in each slot, and I want to keep it that way rather than rethink what gets sent. The availability counts keep their exact expressions. `falloutCount` gets `itemsLeft.size`, `initialNumberOfItems` gets `itemsLeft.size + itemsMoved.size`, and `finalNumberOfItems` gets `itemsMoved.size`. Whether those names fit those values is a separate question, and I won't change the numbers here. Likewise the error description text is still built as "<title> is not available for <modality>", the item type is still `ItemType.Leftovers` for UNRESOLVED and `ItemType.EmptyProduct` for a seasonal item, and the response code still goes through `toIntOrNull()`.

A few spots need more than a rename. `ErrorObject.UserConstraint` now wants `endpoint` and `responseCode`. A fulfillment constraint has neither, so I pass `null` for both. The enriched-product mapper gains a required `priceChange`, and I set it to `false` because nothing in this path knows about a price change. The add-to-list call drops the `addFromProduct`, `addFromPage`, `addFromShoppingHub` and `addFromProfile` nulls. I also make `numberOfLists` a named argument, so it can't slide into the wrong slot.

The `toLegacyAnalyticsAddToCartProduct` transform now takes `initialAdd`, `quantity` and `modalityType`. It no longer takes an active modality, so `cartItem.itemFulfillmentToModalityType()` is not passed any more. I still need to check that the transform works out the active modality itself. If it doesn't, that is a real loss of data, not a rename. The `orElse` change to the extension form `toModalityType().orElse(ModalityType.defaultModalityType)` should behave the same: tabs without a modality, such as UNRESOLVED, still fall back to the default.

This has to move together with the other cart pieces being rebuilt against the same APIs. That includes the new `CartEvent` sealed class, which wraps `AddToCartScenario` and friends as telemetry events, and the cart list view model and fragment that call into this manager. Callers of the changed functions here keep their signatures, so they shouldn't need edits. Any test doubles built with the old parameter names will need updating, though.

Tests should capture what `analyticsManager` and `telemeter` receive and check the values, not just that a call happened. The checks worth pinning down:
- the availability scenario's three counts for a mix of moved and left items
- the modality-selection event still fires when `itemsMoved` is empty
- the availability and error scenarios are skipped when their lists are empty
- the user-constraint description text, with null endpoint and response code
- `ItemType.Leftovers` for UNRESOLVED
- `numberOfLists` reaching the add-to-list scenario
- `priceChange` being false
- a non-numeric response code becoming null in the service error